On the contact sync screen, a failed sync leaves the user stuck. When the server returns a response with a non-empty error, nothing happens: no message appears, and the sync button stays dimmed and disabled. When the request itself fails, an error message appears but the button still stays dead. The user has to leave the screen to try again. Any failure should show an error and let the user tap sync again right away.

Right now the click handler dims the view to 0.5 alpha, disables it, and calls restSyncContact when contactList is non-empty. handleResponseSyncContact only acts when response.getError() is empty: it sets PrefLogin's invite flag and finishes the activity. A non-empty error falls through silently. handleErrorResponse shows the message through AppRestErrorHandler.showErrorMessage, but nothing in this class ever re-enables the view. On top of that, the activity subscribes to RxView.clicks(syncButton) with first(), so only one tap per resume reaches the controller anyway.

I'll route both failure paths through one place. A non-empty server error gets wrapped in a RestAppErrorException and handed to handleErrorResponse, so it is shown the same way a thrown failure is. The exception's constructor takes the error string and a second argument, and I pass null there; whether it accepts null needs a look. After showing the message, handleErrorResponse sets activity.syncButton back to alpha 1f and enables it, guarded by the existing null check on getActivity(). The controller reaches syncButton directly on the activity, so the field must be accessible from here. I also have to drop first() from the activity's click subscription; otherwise re-enabling the button does nothing until the next resume. The success path stays as it is.

Tests should check three things. A response with an error shows a message and restores the button. A thrown error does the same. An empty error still finishes the activity without touching the button.